Several test classes that extend AppTest each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a parent view, finding the fragment MainActivity shows in product_contener, and posting a form to the stub server. The post helpers have even drifted apart, with different signatures and different ways of checking the response. These should be shared from AppTest so all tests read, look up and seed state the same way, and new tests don't add yet another copy.

Right now BookingTest, ServiceTest and InfoTest each define a private shown(MainActivity) with the same body, and the Activity text overload appears in BookingTest, ServiceTest and InfoTest as exact copies, with the View overload only in BookingTest and ServiceTest. The post helper is the real problem. AccountTest's version takes alternating keys and values, URL-encodes each value, sets the method to POST and asserts getResponseCode() is 200. BookingTest's version takes a pre-built form string, sets a form Content-Type and asserts that a header literally named "responseCode" equals "200". That looks like the wrong check, and it probably only passes if the stub server happens to send such a header. Its callers also have to build and escape the string themselves.

I'll move text, shown and post into AppTest as protected static helpers, with post as an instance method because it needs server. For post I'm keeping AccountTest's key/value form rather than BookingTest's raw string. It encodes values for the caller and checks the real status code. BookingTest's one caller, the final_wallet setup, becomes post("final_wallet", "final_wallet", "300", "user_id", ...). Two edge cases remain. Only values are encoded, so keys must stay plain identifiers. An odd number of arguments would fail with an index error, which is acceptable in a test helper.

AppTest then needs imports for Fragment, View, MainActivity, the java.net and I/O classes, StandardCharsets and assertEquals. The subclasses drop their private copies and any imports that become unused; InfoTest's remaining imports still need a look. The existing tests are the check. AccountTest's flows and BookingTest's redeemingPointsBooksAtTheGrandTotalAndSetsTheWallet should still pass, with the wallet showing 300 after the shared post seeds it.